The signature loader keeps its own copies of what it reads from a signature file: the MIB lists by adapter type and the identification function class. It only hands them to the config entry after the whole file is parsed. This duplicates state the entry already owns and needs manual resets between loads. The `<mibs>` and `<idFunction>` elements should reach the entry as they are read, like the other tags. The resulting entry must stay the same: same lists, same function, same properties.

Today `SnmpSignatureLoader` collects `<mibs>` elements into a `LinkedHashMap` keyed by `adapterType`, with null meaning the general list. It stores the `<idFunction>` class name in `idFunctionClass` and its properties in `idFunctionProps`. After `super.load` returns, `load` copies all of this into the `SnmpConfigEntry`. It also has to clear the map and null the class field at the start of every load. `idFunctionProps` is never reset, so the rules for these fields are uneven. The handlers can already reach the entry being loaded through `entry()`, so I will call `setMibs` and `setIdFunction` directly from the start handlers. That drops the map, the class field and the post-load loops. The signatures stay buffered as they are.

The catch is timing. I now pass `mibList` and `idFunctionProps` to the entry when the element starts, before the child elements fill them. That only works if `setMibs` and `setIdFunction` keep the references I give them rather than copying, and I still need to check both setters. MIB lists now reach the entry in document order, which matches the old `LinkedHashMap` order. With repeated `adapterType` values or repeated `<idFunction>` elements, the outcome now depends on the setters replacing the previous value. I should confirm they do. A parse that fails partway will now leave the entry partly updated, which I think is acceptable for a failed load.

A test should load a file with a general `<mibs>` list, a typed one and an `<idFunction>` with properties. It should assert that the entry holds the filled lists, the class and every property. A second load without an `<idFunction>` should show nothing carried over from the first.